The batch sheets UI test sometimes fails while it waits for a sheet to open from the batch detail screen. The tap on the target is repeated from inside the polling wait, and if the node disappears just as it is tapped, the action throws and fails the test. The wait should survive that race and keep polling until the sheet shows.

Inside `compose.waitForState`, each poll checks two things: that the current destination is still `batchDetailFragment`, and that `fetchSemanticsNodes()` finds at least one node matching `tap`. If both hold, it calls `performScrollTo().performClick()` on that node, then reports whether the sheet destination is reached and a node with `hasSetTextAction()` exists. The check and the action are separate calls. Between them, an earlier click can take effect: navigation moves on, or the detail recomposes while sections above the target are still growing, and the node goes away. `onNode(tap)` then fails on lookup, or the scroll or click fails. Because this happens inside the wait block, the exception ends the test even though the navigation it was waiting for is about to complete.

I'll wrap only the scroll-and-click in `runCatching`. A failed tap is then just a missed attempt, and the next poll either sees the sheet or taps again. That matches how the loop already treats taps that land beside the target. I don't want to reorder the checks or tighten the matcher, because the gap between checking and acting is still there either way. The success condition stays outside the catch, so real failures still surface as a wait timeout. A repeated run of this test should pin down that the flake no longer occurs.